The device-binding presenter, along with several other presenters in this package, is written against unreadable one-letter names. It extends a base class called e_2 and reaches its view through e(). Its Rx chain is built with .e(...) and .A(...). Nobody can tell from the code what the base class is, which view is being cast to ServiceProAct, or which operators apply the API transformer, the scheduler and the lifecycle binding. Please bring these presenters onto the framework's readable MVP and Rx API so they can be maintained. The device-binding request should behave exactly as it does today.

Today DeviceBindPresenter extends e_2 and gets its attached view by calling e(), which it casts to ServiceProAct. It uses that view to show the "入网中请稍等" wait dialog, close it, report errors, open the submit result, or show the server's message. The request posts to "merchant/seveMerDevice" and is chained with .e(XApi.getApiTransformer()), .e(XApi.getScheduler()) and .e(bindToLifecycle()), then finished with .A(new ApiSubscriber() {...}). The names are unclear. The first three calls look like composition with transformers, and the last looks like subscribing. I can't verify or safely extend code written like this.

The readable names are XPresent for the presenter base, getV() for the view accessor, and compose and subscribe on the observable. MerchantApplyD0Presenter, DirectAgentRatePresenter and AuthTwoPresenter need the same renames: the import, the extends clause, the view accessor, and the chain operators. AuthTwoPresenter also keeps its generic parameter, XPresent<ActAuthTwo>. I considered adding a thin local wrapper or helper that exposes readable aliases over e_2. I'm choosing the direct rename instead, because a wrapper would leave two names for the same thing and keep the unreadable base class alive. Each call maps one-to-one, so behaviour should be unchanged.

There are edge cases inside the anonymous ApiSubscriber. Its calls are qualified as DeviceBindPresenter.this.e(), and they have to become DeviceBindPresenter.this.getV() so they still resolve to the presenter's view and not to something on the subscriber. The catch block also declares a local named e, which makes it even more important that no bare e() stays behind. In this file I keep the raw List parameter, the unchecked cast to List<SelDeviceBean>, and the empty catch exactly as they are. The job is renaming, not changing behaviour.

The other presenters pick up related edits that aren't pure renames. DirectAgentRatePresenter now reads act.adapter, act.d0Adapter and act.switchButton, and imports BusinessConstants in place of PayTypeConstants. Those fields and that class need a look in the activity and constants to confirm they exist under those names, and the remaining presenters still need a check too. The build is the main check here: every presenter must compile against XPresent. A test should confirm three things. A successful response with success true calls openSubmitResult. A response with false shows the message. A NetError closes the dialog and then calls showError. In every case the dialog is dismissed before anything else happens.